On the job listing, native ads for a page are spread as if every page holds twelve jobs. On a short final page the later ads end up bunched past the real rows instead of evenly among them. Ads should be spaced across however many rows the page actually has.

Right now insertAdsFrom computes the spacing as 12 / mNativeAds.size() + 1, with twelve hard-coded to match the query limit. It only does this when mRecyclerViewItems.size() is greater than Offset. With three ads that always gives a step of 5, so ads go at Offset, Offset + 5 and Offset + 10. When the last page is short, say four rows past the offset, those positions run off the real items. The hard-coded twelve is the cause. I'll derive the page length as mRecyclerViewItems.size() - Offset, so a short page with three ads gets 4 / 3 + 1 = 2, and a full page still gets 5.

The guard ensures the count from the offset is at least one, so the division stays sensible. A test should keep the full-page case (12,17,22 of 27) and add a short page: 16 items from offset 12 with three ads giving "12,14,16 of 19". The search screen's insertAdsFrom probably shares the assumption. Its test with 30 items would then stop meaning a page of ten, so that test should use 20 items, expecting "10,14,18 of 23". The comment should describe the computed gap, not a fixed twelve.